MyBankFragment calls members with short, unclear names: m() to read the no-connection error string, l() as the fallback host lookup in getDrawerActivity, and f().b() when pausing. Nobody can tell what these do without digging, and the same pattern runs through the other fragments and their helpers. The fragment should use the standard, readable Android fragment and support-library calls, and its behaviour should stay the same.

Here is what the fragment does today. When there is no connection, the no-connection path calls showNetworkLayout and shows R.string.err_internet_no_connection read through m(). The save handler shows the same string through m() when offline. getDrawerActivity returns the stored activity, or casts l() to DrawerActivity once onDestroy has nulled that field. onPause wraps getDrawerActivity().f().b() in a try/catch that ignores every exception. From the call sites, m() reads resources, l() returns the host activity, and f().b() flushes pending fragment transactions on the activity's fragment manager. So I map them to getResources(), getActivity() and getSupportFragmentManager().executePendingTransactions(). I also update the Javadoc on getDrawerActivity so it names getActivity().

Fragment has its own getString(int), so the call could be shorter. I keep getResources().getString instead, because the repository and presenter read err_server through fragment.getResources(), and one form across files is easier to grep. The same renaming goes through ChangePassFragment's lifecycle methods, TransactionListFragment and the other helpers that call these members. Semantics must not shift. getActivity() can still return null after detach, so getDrawerActivity can still return null, as the fallback may today. onPause still swallows exceptions, including one from executePendingTransactions. To verify, I check that the project compiles, that the offline message text is unchanged, and that pausing mid-transaction does not crash.